The tutorial and status code reads poorly because the status manager and game state expose names that say little or mislead. Some are opaque counters and flags. Others suggest the wrong meaning: one tutorial step getter reads as if it returns the next step when callers use it as the current one, a status check is unclear about whether it means "just started" or "still on", and the skip flag is really a request to move past the current status. I want these given names that match what they do, used the same way everywhere, with tutorial behaviour unchanged.

Inside its prefs.firstGamePlay check, the overlay's update logic runs entirely off the status manager. It compares getNextTutorialStep() against 1 through 7 to start each tap-icon animation. It calls isStatusOn with ids 26, 27, 7, 52 and 29 to clear or restart the icon. It reads swipeHintShown. The skip button's onTouchUp calls endStatus() and then sets tutorialSkipped. Elsewhere the same manager exposes flagD, countAj to countAm and timerK, and the game state has roomTapped, bathTapped and the sponge flags. None of these names tell a reader what the value stands for.

The cause is naming, not logic. getNextTutorialStep is compared against the step the overlay is animating right now, so it returns the current step. isStatusOn is used to fire one-off transitions such as clearActions plus a fade when a status begins, so what it really answers is whether that status has just started. That pairs naturally with an ended check, such as the consumeEndStatus call the nest view uses. The skip button ends the status and raises a flag that, judging by the name, should mean "advance the tutorial", not "the player abandoned it". I rename these to getTutorialStep, isStatusStarted, isStatusEnded and tutorialAdvance. The counters become happinessGain, foodGain, hygieneGain and energyGain, timerK becomes actionTimer, and flagD becomes moving. The trigger flags get names tied to the status they feed.

I considered leaving deprecated aliases so callers could move over gradually. The set of callers is small and internal to the game, though, and two names for one flag invite drift. A clean rename across every user in the same pass is simpler. The rename also touches the tutorial step setter's neighbour: the bathroom code's getStatus becomes getCurrentStatus, so "current" is spelled out where "next" used to mislead.

While I am in this file I also qualify every moveBy call as Actions.moveBy. The unqualified call probably resolves against the moveBy(float, float) inherited from Actor, because the overlay extends Group. An inherited method of the same name shadows a statically imported one regardless of arity, so the three- and four-argument calls inside the sequences would not reach the Actions factory. Qualifying them, and importing Actions, removes that ambiguity. It leaves the offsets alone, and the paired moves still cancel out, as the comments require. The other static helpers (alpha, sequence, repeat, delay, scaleTo, moveTo) have no such clash, so I leave them as they are.

The edge cases are about meaning. tutorialAdvance must be consumed in exactly the place tutorialSkipped was, and that consumer still needs a look to confirm it moves the tutorial forward rather than ending it. isStatusStarted must keep the same one-frame semantics isStatusOn had. Otherwise the clearActions calls for 26, 27, 7, 52 and 29 would fire every frame and kill the animations that the step checks just started. The same holds for the nest view's sparkle and shadow triggers.

Since behaviour should not move at all, a test should pin down the existing sequence. Driving the tutorial through steps 1 to 7 should start the same icon animation at each step. Starting each of those status ids should clear or fade the icon once. Pressing skip should end the status and raise the advance flag. The room fill and level bar animations in the HUD should still fire for non-zero gains. The project compiling with the qualified moveBy calls is itself part of what has to hold.